The login view model no longer builds against the current shared libraries. The executor holder, the shared-preferences helper, the payment-token fetch helper, the analytics event builder, the CleverTap accessor and the RPC result handler's callback field have all been renamed or reshaped, and this class still calls the old forms. It needs to use the current APIs and keep its login behaviour, stored preference keys and analytics events exactly as they are today. Separately, the login screen has no way to ask its view model to treat a navigation-back request as a back press, and it needs one.

Today this view model reaches into several shared helpers. `runPostLoginTask` wraps the application context in a `WeakReference<Context?>` and posts `PaymentTokenHelper.fetchPaymentToken(action, weakReference, countryId)` to `AppExecutors.backgroundExecutor`. Session data after login is written through `SharedPrefsHelper`: uid, email, username, thumbUrl, access_token and phone_number, the write-then-remove of access_uuid, the `show_preference_bottomsheet` flag and the `FIRST_LOGIN` check. The app_reinstall event is built with `shouldTrack` and an immutable `properties` map. The CleverTap profile is pushed through a call named `k` on `cleverTapApi`, and cleanup nulls out `RpcResultHandler.lifecycleCallback`. None of these names match the current library surface, and the neighbouring modules are being moved to the new names at the same time, so this class has to follow.

Most of the work is renaming, and I will not change behaviour along the way. Every `SharedPrefsHelper` call becomes `SharedPrefs` with the same keys and defaults. That includes `putInt(id, "uid")`, which keeps its value-then-key order. `FIRST_LOGIN` still defaults to true, so o2_First_Signup is still sent only once. The executor becomes `ExecutorPools.initBgExecutor`. The CleverTap call becomes `cleverTapAPI?.onUserLogin(profileProperties)`, which finally says what it does, and the handler field becomes `lifecycleCallbacks`.

Two spots need more care than a rename. The payment-token helper is now `fetchPaymentsToken`, and it takes a non-null action and puts `countryId` before the weak reference. `action` stays nullable on `runPostLoginTask`, because the skip-login path calls it without a session, so I pass `action.orEmpty()`. The helper should probably treat an empty action the way it treated null before; that still needs a look inside the helper. The reference type narrows to `WeakReference<Context>`, which is fine because the application context is never null. The analytics builder now exposes `firebase` and `eventData`, and `eventData` expects a `HashMap<String, Any>`. I will build it with `hashMapOf<String, Any>`. That only compiles if `UserPrefsHelper.getUid()` and `SharedPrefs.getString("ad_id", "")` return non-null values, so I need to confirm that `getString` is non-null when given a default. The event name and the `loginCase != 1` guard stay the same.

I considered keeping thin adapter shims under the old names so this file would not need to change. The sibling modules are switching to the new names directly, though, and shims would only keep the old surface alive and let it drift again. A direct migration is cleaner.

The second need is small. The login activity already reacts to `LoginAction.BackPressed` on `actionEvent`, but nothing in the view model emits it on request. I will add `onNavigateBack()` next to `resetState()`. It sets `actionEvent.value = LoginAction.BackPressed`, so it has to be called on the main thread, the same as `resetState`. It goes through the same live data, so it needs no new observer.

Tests should check that the stored keys and values after a successful login are unchanged, including that access_uuid ends up absent. They should check that `FIRST_LOGIN` sends o2_First_Signup only on the first login and then stores false. They should check that app_reinstall is registered with user_id and ad_id only when `loginCase` is not 1. They should check that `runPostLoginTask(null)` reaches `fetchPaymentsToken` with an empty action and the current country id. Finally, they should check that `onNavigateBack()` makes `actionEvent` emit `BackPressed`.